The home screen adapter ignores the list of rows it is constructed with, so a freshly created adapter reports no items until data is set separately. It should hold the rows passed to its constructor right away, so the home feed renders without an extra step.

Today `HomeAdapter` takes `data: List<HomeMutilBean>` in its constructor but calls the `BaseProviderMultiAdapter` superclass constructor with no arguments. The parameter is therefore never passed to the base adapter, and a new adapter starts empty whatever list the caller hands it. That is the cause: the constructor argument does nothing. The direct fix is to forward it to the superclass. I use `data.toMutableList()` rather than the list itself, because the base adapter probably expects a mutable list and the caller may pass a read-only Kotlin list. The copy also keeps the adapter's later edits from changing the caller's list. I still need to check whether any caller relies on sharing the same list instance.

A test should pin down that `getItemCount()` equals the number of rows supplied. I will build one `HomeMutilBean` of type `HOME_FUNCTION` and assert a count of 1 in `HomeNewFragmentTest`.